Parameter names in the survey presenters and contracts no longer say what callers pass. For example, the trajectory presenter's upload method calls its first argument a project id when callers pass a task id. Rename these parameters to match their real meaning so readers and callers aren't misled.

SurveyTrajectoryPresenter.uploadPeopleLand takes an int called projectId and hands it straight to mDataSource.uploadPeopleLand. The contract it implements names that same argument useCase, and the other lists geometryList and landIds. The javadoc on the presenter says areaList lines up with landBoundaries, so the contract's talk of land ids is wrong too. The value is a task id. I'm renaming it to taskId and aligning the contract to taskId, geometries and areas. I'm also fixing its javadoc and renaming gotoShotActivity's argument to sampleId.

This is a pure rename, so behaviour must not change. The argument order and types stay as they are, and so do the loading calls and the callback body. The same cleanup applies across sibling contracts and presenters, such as the draw-farmland contract, the map contract and the search-result presenter. Callers and implementations of the renamed data-source methods probably need a look so that their parameter names agree. There is nothing new to test. Existing tests should still pass, and the project should still compile.